After Firebase accepts the Google credential, the "what happens on completion" logic exists twice: once inline in the Google login helper and once in the shared login completion adapter. The adapter is not part of the build, because its other members depend on library pieces the app cannot compile against. The login flow should use that single completion path, with the adapter building, so the two copies cannot drift apart.

Right now GoogleLoginGetData passes a lambda to signInWithCredential(...).addOnCompleteListener(activity, ...). On success it calls deliverUser with firebaseAuth.value.currentUser, the account id and the idToken. On failure it calls deliverUser(null, null, null). DispatchAdapter.onComplete does the same success work: it casts primary to GoogleLoginGetData, reads firebaseAuth.value!!.currentUser and passes secondary and tertiary as the username and token. The adapter is kept out of the build only because it also implements accept, apply, execute, then and subscribe, and those reference members it cannot compile against. So I will comment out those members, their interfaces and their imports. That leaves the adapter as a plain OnCompleteListener, and GoogleLoginGetData can construct it with (this, id, idToken, 0).

Because the adapter is a different class, firebaseAuth has to lose its private modifier. deliverUser also needs to be reachable from there, which I should confirm. I switch the adapter's call to positional arguments. The listener is declared over Any?, so registering it needs an unchecked cast to OnCompleteListener<AuthResult>. The adapter's failure branch still needs a look to confirm it delivers nulls exactly as the lambda does. The adapter also casts secondary and tertiary to a non-null String where the lambda passed id and idToken through unchanged, so a null account id or token needs checking. A test should pin down that a successful task delivers the current user, id and token, and that a failed task delivers the failure result.